The code that sets up the WebView and the area-select screen in TenkiRActivity is harder to read than it should be, though it works. The field mSdkVer carries an "unused" warning suppression even though it is used. Magic numbers stand in for the storage mode, the transparent background colour and the Jelly Bean API level. The sound-effect toggle button's local variables are named as if it were a back button. I want this tidied so the code says what it means, with no change in behaviour on any device.

Right now onCreate builds databasePath by calling getDir("localstorage", 0). The WebView setup then calls setBackgroundColor(Color.argb(0, 0, 0, 0)) and turns on setAllowFileAccessFromFileURLs only when mSdkVer >= 16. The comment there says the method exists only from API 16, so the guard is needed. The field mSdkVer is still marked @SuppressWarnings("unused"). That marker is stale, because mSdkVer is read in that very guard. It hides nothing useful, and it could hide a real warning later if the field ever did become dead.

Each literal has a named equivalent in the Android API with the same value. The mode argument 0 to getDir is MODE_PRIVATE, which the class already uses for getSharedPreferences a few lines above, so naming it here also makes the two calls match. Color.argb(0, 0, 0, 0) gives 0, which is Color.TRANSPARENT. API level 16 is Build.VERSION_CODES.JELLY_BEAN. Swapping in these constants changes no value, so behaviour stays the same. The only thing to check is that Build is imported in this file. mSdkVer is probably filled from Build.VERSION.SDK_INT, which would need that import already, but I still need to confirm it before relying on it. I am keeping the mSdkVer field and not inlining Build.VERSION.SDK_INT at the check. The field is probably set and used elsewhere, and changing it is outside the scope of a naming cleanup.

In setAreaselectScreenContent, the button found by R.id.sound_effect is held in a local called backButton. Inside its click listener, the same view is looked up again into backButtonArea in both branches. The comment explains why the names look odd: on this screen the sound-effect button sits where back normally goes. Still, the variable is the sound toggle. It sets sound_on_btn or sound_on_btn_tablet, and in the listener it switches between the on and off drawables and writes "SoundEffent" to preferences. The name misleads anyone reading the toggle logic. I will rename these to soundButton and soundButtonArea. The names are local to this method and its anonymous listener, so nothing outside them is affected. I am leaving the repeated findViewById inside the listener alone. Reusing the outer reference would work, but that is a structural change and not a rename.

I am also leaving the preference key "SoundEffent" as it is, misspelling included. Renaming it would orphan values users have already saved. It is not a readability fix in the code's own vocabulary, so it is out of scope.

There are few edge cases because no values change. The API guard has to stay inclusive at 16, since setAllowFileAccessFromFileURLs is available from that level. JELLY_BEAN is exactly 16, so devices at 16 and above still get file access and devices below still skip the call. The mixed tab and space indentation near the field stays untouched apart from the removed annotation line.

For checking, the build should compile with no new warnings, and ideally no unused warning for mSdkVer now that the suppression is gone. At runtime, the asset pages should still load with a transparent WebView background. File URLs should still be readable on API 16 and up, and the WebView database should still go to the localstorage directory. On the area-select screen, tapping the sound button should still switch between the on and off drawables for phone (mType 0) and the other layouts, and should persist 0 or 1 as before.